Shared game links for WeChat Timeline and Weibo currently carry the game as a `game_id` query parameter. The share page expects it under the name `gameid`, so recipients who open a shared link don't land on the right game. Shared links should use `gameid=<id>`.

Right now ShareUtil.gameUrl builds the link as Constants.SHARE_URL plus "?game_id=" plus the Uri-encoded value of map.get("game_id"). That same URL ends up as the WXWebpageObject webpageUrl for the WeChat timeline share and as the Weibo mediaObject actionUrl. The fix is to rename only the query parameter in the string gameUrl produces, to "?gameid=". The key used to read from the map stays "game_id", because that map comes from the app's own game data, not from the share page. Encoding with Uri.encode stays as it is. I'd rather fix it in gameUrl than patch each share target separately, because both channels go through this one helper.

SharingTest pins the exact URL for both the WeChat and Weibo paths, so both assertions need to expect Constants.SHARE_URL + "?gameid=g1". The title and description checks stay the same. The test should keep checking both channels, so a future divergence between them gets caught.